Many binding classes decide whether an observable change should mark the view dirty by comparing the incoming field id against a bare literal 0. The intent is "the whole observable changed", but nothing in the code says so except scattered comments, and it silently depends on the all-properties id happening to be 0. We want these checks to state their meaning directly, using the data-binding library's own constant for a whole-object change, across the vehicles binding and the other binding classes, with no change in which notifications trigger a rebind.

In this binding, each onChange handler (onChangeViewModelSwitchCheckedInitial, onChangeViewModelItemsFreeSubscriptions, onChangeViewModelViewState, onChangeViewModelVehicleSectionEnabled, onChangeViewModelVelteTecSubscriptionSectionEnabled, onChangeViewModelItems) checks whether fieldId equals 0. On a match it ORs its own bit, 0x1L through 0x20L, into mDirtyFlags inside a synchronized block. Any other id falls through to return false. The comment on the first handler admits that 0 means "change of the whole observable". That meaning lives only in comments and in a magic number.

The fix is to compare against BR._all, the generated constant the library uses for whole-object notifications. The behaviour should be identical, since BR._all is 0 in generated BR classes. I would rather use the constant than add more comments or a private local alias. Each file would otherwise carry its own copy of the assumption, and the generated BR is already the source of truth for property ids. The dirty bits, the synchronization and the false return for other ids all stay exactly as they are.

BR has to resolve in every file that uses it. Some sibling bindings need an explicit import of the business module's BR. For this file I still need to check whether BR is already in scope through its package or an existing import, and add an import if it is not. Several sibling comments say "field id 0", which becomes stale wording and is worth a look. A test should set each observable and assert the binding reports a change and its view updates. It should also confirm that a notification with a specific non-zero property id still returns false and leaves mDirtyFlags untouched.